The address selection list fires a new page request every time the "load more" row is drawn, so scrolling or redrawing sends duplicate requests for the same page. And when a later page comes back empty, the whole list disappears behind the empty-state panel, even though items are already loaded. The list should ask for each next page once at a time. It should fall back to the empty state only when nothing has been loaded.

In the adapter's getView, the placeholder item with a null job_id stands for the "load more" row, and it calls getData() unconditionally. ListView can call getView for the same position many times: on scroll, on layout passes, on notifyDataSetChanged. So one visible footer can trigger several overlapping requests, which probably advance pageIndex or append duplicate pages. In the handler, any null or empty response hides lvPin and shows rlDefault, so reaching the end of the data wipes out a list that is already full. I'll add an isLoading boolean to the activity. getView only calls getData() when it is false, and it sets it true first. handleMessage clears it as soon as a reply arrives, before looking at the content, so a failed or empty reply still unblocks the next attempt.

For the empty-state fix, I'll guard the else branch with allItems.isEmpty(), so an empty later page leaves the current list visible. That matches the intent better than tracking pageIndex, because allItems is the actual data. I still need to check what addData does with the placeholder when there are no more pages. Otherwise the footer may re-render and request again after an empty reply, though now only one request at a time. A test should show that repeated getView calls on the footer issue a single request, and that an empty page after a full one keeps lvPin visible.